The splash presenter's entry point is called `preload`, but all it does is submit the privacy-policy agreement. Callers read as if they were retrying data loading. Rename it so that the dialog callbacks and the retry path in the splash screen state plainly what they do.

In `SplashPresenter`, `preload()` calls `privacyPolicyUseCase.agreePrivacyPolicy()` and observes the result on the scheduler. Its doc comment says that on success it moves on to the status check, and on failure it shows the maintenance dialog and stops. `SplashFragment` calls it from two places: the privacy-policy agreement dialog's confirm callback and the retry button of the maintenance error dialog. The name "preload" hides that the step being run is the agreement call. That makes the retry comment in `showMaintenanceDialog` misleading. I am renaming the method to `agreePrivacyPolicy` so it matches the use case it wraps. I am not adding a separate wrapper, because the method has no other job.

This is a pure rename with no change in behaviour. Retry still restarts from the agreement step, so I am updating that comment to match. Any other callers or tests that refer to `preload` probably exist and need updating too; I still need to search for them. Tests should check that both the dialog confirm and the retry call `agreePrivacyPolicy` on the presenter.